A photo makeup object can apply effects, but nothing records which effect id was applied to each beauty mode. Callers cannot ask the photo what it currently has on, and the only state available is the renderer's session state: enabled effects, intensities and colours. Clearing or applying effects also has no single entry point that keeps that record accurate. We want the photo to remember, for each beauty mode, the effect id the caller gave. Reading back the ids that are on should return only modes that are actually enabled. Apply and clear should run on the photo's frame thread, so the state never changes in the middle of a draw.

Right now `PhotoMakeup` builds a `PhotoMakeupRenderer`, wraps it in an `EffectApplier` called `pipeline`, and starts a `FrameProcessingThread` on that renderer. Everything the photo knows about its makeup sits in the pipeline's session state, reached through `pipeline.getSession()`. That state answers "is blush enabled and at what intensity". It cannot answer "which effect id did the caller put on for blush". Without that, I cannot implement a query that returns the applied ids, and every apply or clear path would have to keep a side record in step by hand.

My plan is to give the photo a small `Session` holder, built from the pipeline. It owns an `EffectRepository` layered over `pipeline.getSession()`. Next to it sits an `EffectCatalog` that receives the same pipeline and `session.getRepository()`. The repository keeps a per-mode map of effect ids. It filters on `state.isEnabled`, so a mode that has been switched off does not report a stale id. The catalog's commands are subclasses of `EffectApplier.Feature2`. That lets them go through `applyConfiguration` on the frame thread exactly like the existing configurators. Both the renderer state and the id map then change only between frames.

I could also put the id map directly on `PhotoMakeup` or inside `MakeupSessionState`. The first ties query logic to the constructor-heavy photo class. The second mixes what the caller asked for into what the renderer draws. A separate repository keeps the two apart and still reads enabled state through to the renderer. Construction order matters: `session` has to be created after `pipeline`, and `catalog` after `session`, so that all three share one state object.

A few edge cases need care. The clear command has to disable the effect, drop the attached object and metadata, and remove the id, so a later read cannot see a leftover id. Reads should return ids in the order of the modes requested. Modes with no recorded id, or ones that are disabled, are skipped. The catalog's beauty-mode set leaves out the hand try-on modes and `UNDEFINED`, because those have appliers of their own.

Alongside this, several references in the file need to move to their current names. The render graph type becomes `GPUImageRenderer`. The pixel buffer and its builder and config become `PixelBuffer`, and the rotation value becomes `Rotation.NORMAL`; the names they replace here are unclear. `BraceletSession` now lives under `analytics`, takes `Type.MAKEUP` and is started with `load()`. The precondition calls become `app.check.Preconditions.checkResult` and `com.google.common.base.Preconditions.checkState`. The accessory layer is applied with `applyStatic()`. The built-in blush attached to the tracker is read as `BlushStyle`. I still need to check whether the `BlushType` import has any other users in this file, and that `analyzeFrame` still keeps its "Analyze face failed" message.

Tests should check the wiring. `session.repository.state` must be the same object as `pipeline.getSession()`, and `catalog.repository` must be `session.repository`. A further test should put on an id for a mode and read it back. After a clear command runs on the frame thread, that read must return nothing. An id should also not come back for a mode whose state is disabled. Finally, a test should confirm that ids come back in the order of the requested modes.